In the Player enemy class, several private methods have names that do not match what they do. The state 14 setup and the handlers for states 11 and 14 read like ordinary attack logic, so the state machine is hard to follow. They should be renamed to describe what each one really does, with gameplay behaviour left exactly as it is.

Entering state 14 calls chooseAttack, yet that method does not pick an attack. It resets tick to 0 and splits the current view width, taken from GameWorld.getViewBounds, into intervals of (v[2] - v[0] - 80) / 4, which is setting up positions across the screen. The state 14 update is called updateTaunt, but it acts every tenth tick, which looks like a repeating barrage. The state 11 update is called updateFire, but once isInFrame holds it sets done and goes on to handle a target Sprite, which reads more like the defeat sequence. I will rename them to resetSlots, updateBarrage and updateDefeat, so the setup switch and the update switch say what each state does.

I am only renaming, not moving any logic. All three are private, so the only callers to update are the two switch statements in this class, at cases 11 and 14. Other parts of the project still need a look for stale references in comments or notes. No test should see a difference: a test should pin down that states 11 and 14 keep the same timing, the same slot spacing and the same completion as before.